The scanner handler writes a completed scan into the current form through `setFieldValue`. The other scanner paths use the form's `setValue` and `refresh`. The barcode text and its mapped key code should go into the form the same way, so a scan reaches the form whichever scanner delivered it.

When a scan completes and there is nothing else to do, `ScannerHandler` writes `owner.lastResult.a` into `owner.barcodeData` and the mapped code into `owner.barcodeValue`. The code is mapped back with `KeyCodeMaps.fromNativeCode` and written as decimal text through `StringUtils.intToString`. The handler then calls `refresh()`. The two writes go through `setFieldValue`, but the other scanner paths (ScanReceiver, SoftTriggerReceiver, ScannerController2, BarcodeScanner) are all moving to `setValue(target, text, bool, bool, null)` followed by `refresh()`. This handler is the odd one out, and it probably no longer matches what `CMyFormDlg` offers.

I'll switch both calls to `setValue` and keep everything else as it is. The argument order, the true/true and true/false flags, the decimal text and the single `refresh()` stay unchanged. Mapping the value some other way is not part of this change. A test should check that after a scan `barcodeData` holds the raw text and `barcodeValue` holds the decimal of the mapped code. I still need to check whether other callers of `setFieldValue` remain.